Rounded-corner shapes for the Surface badges and clipped images in the card composables are built through an opaquely named helper, `x.e_2.a`. Nobody reading a call can tell that it makes a rounded-corner shape. In this card that means the date badge and the 160-high photo clip, and other cards and shared UI components have the same pattern. The shapes should be built through the named Compose rounded-corner shape API, so the code says what it draws, while the rendered corners stay as they are.

In this report card, the date badge Surface gets its shape from `x.e_2.a(smallSpacing)`. The photo box, shown only when `Y4.n_2.M(report.getPhotoUrl())` is false, is clipped with `x.e_2.a(photoSpacing)`. The corner radius is the only argument in both places, and I want to keep that. I plan to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same radius values, so `smallSpacing` stays 8 and the photo clip still uses `photoSpacing`. The Surface flags (12582912, 121), the content lambda with its key 240488921 and `DateText(report)`, and the blank-URL check all stay untouched. This is a rename of the shape source, not a layout change.

Introducing a local alias would still hide the meaning, so I'll use the fully qualified name instead. The same swap has to happen everywhere `x.e_2` is used: UiComponentsKt's progress bar, badges and button; CourseCardContent; DoubtCardContent; UserCardContentLambda; and probably more. Some of those call sites use the no-argument field form, `x.e_2.a`, for circular clips, and those need the matching field on `RoundedCornerShapeKt`. Where a local was typed `x.d_2`, the type becomes `RoundedCornerShape`. I still need to check that `RoundedCornerShapeKt.a(float)` returns a shape that `Surface_T9BRK9s` and `ClipKt.clip` accept. A test should pin down that the badge and the photo render with the same corner radii as before, and that a report with a blank photo URL still skips the image box.